On a drum's trigger card, the curve button works out the next curve type by itself and sends it straight to the module. The curve control should step through curve types the same way as the rest of the settings curve handling, so the order and wrap-around stay consistent wherever a drum's curve is changed.

At the moment, `DrumTriggerCard` reads the drum's curve from `globals.curves[drum]` and falls back to `CurveType.entries[0]` when it is missing. The button's click calls `curve.next()` and passes the result to `DrumSetterCallback(17, vm)` for that drum. This stepping logic is private to the button, so a change to the cycle order lives in two places. I want the click to go through `CurveTypeCycleAction` instead. That action needs a view model holding the drum's curve setting, so I'm adding a small `CurveViewModel` class that wraps a `DrumSetupParameter.Curve`. The action steps on from the curve type held there.

I build the action inside the card from the current `curve`, so each recomposition captures the value that is on screen. The setter is still `DrumSetterCallback(17, vm)` invoked with the drum, wrapped through `id.c_2`, whose name is unclear. I need to check that this wrapper hands through the new type unchanged. The button's label and its content description stay the same. A test should press the button for a drum and assert that setter 17 receives the next curve type. It should also cover the default when no curve is stored and what happens after the last entry, which probably wraps to the first.